Toast messages across the app are shown through two parallel helpers, ToastUtils2 and ToastUtils. This activity, like several search, meal-customisation and authorisation screens, still routes all of its user-facing prompts through ToastUtils2. Examples are "最少购买1个操作点哦!", "数额过大,请联系业务经理!", "请输入点位数", and server error messages. We want every screen to use the single ToastUtils helper so that toast behaviour is consistent and the duplicate helper can eventually go. Every message's text and the condition that triggers it must stay exactly as it is today.

Today OperatingPointActivity imports unnamed.ToastUtils2 and calls ToastUtils2.show in a handful of places. The point-count decrement guard fires when operateNum is not above 1, and the increment guard fires when it reaches 999. The year stepper shows a toast when targetYear is not greater than the current year plus one, and when it reaches the current year plus ten. The edit dialog's confirm handler toasts when the count is too small or the input is empty. The two network callbacks toast baseBean.error.message when there is an error. None of this logic needs to change. Only the helper it goes through does.

The need is consolidation. Other screens are moving to ToastUtils in the same pass, including HmcNewMvpSearchActivity, HmcMealCustomActivity and HmcNewAuthorityFragment. If this activity stays on ToastUtils2 it keeps the old helper alive, and it may show toasts that look or queue differently from the rest of the app. I could make ToastUtils2 delegate to ToastUtils instead. That would hide the duplication rather than remove it, and other call sites are already switching outright. So I swap the import to unnamed.ToastUtils and change each call site, and I don't add a shim.

The main thing to check is that ToastUtils.show accepts the same argument ToastUtils2.show does, a single String. I also need to know whether it behaves the same when called from the network callbacks, which may not run on the main thread. If ToastUtils2 posts to the main looper and ToastUtils does not, the error toasts in fetchPointDetail's callback and the price callback could misbehave. That needs a look before I commit. A null message from baseBean.error.message is another case to compare between the two helpers. Beyond this file, I still need to find every remaining ToastUtils2 reference in the project before the old class can be deleted. That is a separate step, not part of this change.

A test should pin down that each guard still shows the same text under the same condition. The decrement at operateNum equal to 1 should show "最少购买1个操作点哦!", and the increment at 999 should show "数额过大,请联系业务经理!". The year bounds should show their messages at the edges already coded. It should also check that a server error string is passed through unchanged.